The TouchHandleView setter that positions the intensity bar is called setPrevY, but it does not store a "previous Y". It sets the bar's vertical position. The setter should be named for what it sets, so that IntensityTouchView's drag handling is clear to readers, with no change in behaviour.

In IntensityTouchView, touchHandleView.setPrevY is called in three places. On ACTION_DOWN it receives the raw start Y. During a drag it receives the newly computed Y next to setIntensityBarAlpha. On release it receives -1, which marks that no drag is in progress. In TouchHandleView, setPrevY only assigns intensityBarY, so the name is a leftover and hides what the value is used for. It also clashes with the neighbouring setIntensityBarAlpha. Renaming the method (and its parameter) to setIntensityBarY makes the pair consistent and matches the field it writes.

This is a pure rename, so the values passed and the invalidate calls stay the same. The -1 sentinel keeps its meaning, and I leave the comment that explains it in place. Every other caller of setPrevY must move to the new name or the build breaks, and the project probably needs a search for them. No new test is needed beyond a successful compile. An existing drag test, if there is one, should still see the same bar position and alpha.